A customer who signs in with email and password, or who has just registered, cannot reliably sign out from the drawer's "Sign out" entry. Sign out works for someone who came in through Facebook, apparently because the Facebook screens leave a session behind, while the email and registration screens do not. Any signed-in customer should be able to sign out, whatever way they got in: the app should return to Intro and the shop should report them signed out. Tests should cover email sign-in, sign-up from the cart prompt, and Facebook, as well as the guest case.

Today the sign-out test in AccountTest covers two cases. A guest taps entry 5 and gets Intro. A Facebook customer, set up through shop.acceptFacebookToken, FacebookLogin and an opened session, taps entry 5; the test then waits for MainActivity to finish, expects Intro, expects the session to be closed and expects the shop to report "0" from fetchCustomerIsLoggined. Nothing exercises a customer who signed in through LoginActivity or signed up through RegisterActivity. Each test class also clears the Facebook session in its own @After, in both AccountTest and SignInTest.

The cause is that MainActivity's sign-out path needs an active Facebook Session. It probably closes it before telling the shop to sign out, and it likely fails or stops when getActiveSession() is null. Facebook's own screens always leave a session set, but our LoginActivity and RegisterActivity never create one. So an email or freshly registered customer reaches sign out with no session at all.

I could add a null check inside MainActivity's sign out. Instead, I want the sign-in screens to behave as the Facebook SDK's screens do: in onCreate, if there is no active session, set a new Session(this). That way the sign-out code can keep relying on a session being present, and the fix stays small. Setting one only when getActiveSession() is null matters, because a real Facebook session opened earlier must not be replaced. The guest path should stay as it is: the guest still goes straight to Intro and MainActivity finishes.

Because the screens now create sessions, a session from one test would leak into the next in every test class that opens LoginActivity or RegisterActivity. So the reset belongs in AppTest's teardown, next to the other static resets, and the per-class @After methods in AccountTest and SignInTest go away, along with their org.junit.After imports. The startedScreen helper becomes unnecessary. I'll write a static signOut(MainActivity) helper that taps position 5, waits for isFinishing, checks that Intro was started and checks that the shop now reports "0". CartTest can then reuse it.

The tests should pin down several things. In AccountTest, a guest still reaches Intro. An email customer who signs in through LoginActivity with SignInTest.type and send can then sign out through signOut. The Facebook customer signs out the same way, and their session ends up closed. In CartTest, a guest who signs up from the coupon prompt via RegisterActivity gets the result, sees the prompt dismissed and sees "Sign out" at drawer entry 5, and then signs out. While I'm in the support-ticket test, I'll also assert that the customer is logged in ("1"), so that test's precondition is stated.